The impact order entry test checks the bottom panel of a new order but not whether the quantity row carries its label. A screen with a blank quantity label would pass unnoticed. The test should require the label to be non-empty and, on failure, report the screen's texts.

The test in ImpactOrderEntryTest today checks that the preview button and the ibkrCostImpactButton have click listeners. Nothing checks that the order fields are filled in, and the quantity row is the one a user needs first. I want an assertion that finds the row by R.id.LinearLayoutQTYHolder, finds the ORDER_FIELD_LABEL TextView inside it, and requires its text to be non-empty. Searching from the holder matters because ORDER_FIELD_LABEL is probably reused by every field row, and a lookup from the root would likely return some other row's label.

The failure message is texts(entry).toString(), so a failure shows every text on the screen. That makes it easy to tell a missing label from a renamed one. This needs an import of android.widget.TextView. If the holder itself is missing, the test ends in a NullPointerException rather than a clear message, which is acceptable here. Alongside this, the bottom navigation is being limited to its page entries, and that part still needs its own look.